The work screen binding no longer compiles against the current view model and data-binding APIs. It reads a toolbar field the work view model no longer exposes, and it uses binding types it never imports. The toolbar binding should keep working unchanged.

Right now, when the view model is set or the binding is fully invalidated (dirty mask 0x6), WorkBinding reads viewModel.toolbarViewModel and passes it to the toolbar. The comment says a null viewModel passes null. The sibling bindings (simple web, webview, vehicle list) are being moved to read the toolbar model through the view model's selfRef reference. I take that to mean the toolbarViewModel field is going away or is no longer the source. So I switch this read to selfRef instead of adding a local fallback, which keeps every binding on one access path. It probably still yields a ToolbarViewModel, but I need to check that the type assigned to viewModelToolbarViewModel matches.

The class also refers to DataBindingComponent and LifecycleOwner without importing them, the same gap the other bindings have, so I add both imports. The null guard and the dirty-flag condition stay as they are. A test should set a WorkViewModel and check that the toolbar receives the model read from selfRef. It should also set null and check that the toolbar receives null.